Status bar handling is spread across two helper classes, and many activities and fragments still use the old StatusBarUtils2 for immersive setup and status bar coloring. We want every screen to go through StatusBarUtils instead, starting with PhotoScrollActivity. This keeps status bar behaviour consistent and makes it possible to retire the duplicate helper.

PhotoScrollActivity imports com.alsania.utils.StatusBarUtils2. In onCreate it calls StatusBarUtils2.setImmersive(this, null) right after setContentView. Later it calls StatusBarUtils2.setStatusBarColor(this, statusBar, R.color.navigationbar_bg, true). I want both calls to go to StatusBarUtils with the same arguments. The other screens are moving the same way. SettingFragment, HistoryRecordActivity, TeamPersonActivity, JoinTeamGroupActivity, BindPhoneActivity, GiftPackActivity, ContributionActivity, SearchRoomActivity and others all switch their import and every call. Those screens use several setup methods between them: setImmersive, initStatusBar, applyImmersive, initImmersive and setTranslucentStatus.

The simplest approach is a straight rename at each call site, with no change to order or arguments. StatusBarUtils must therefore offer the same static signatures, or at least setImmersive and setStatusBarColor for this activity, and I should check that it does. A shim that forwards StatusBarUtils2 to the new class would avoid touching callers, but it would keep the duplicate alive. Any remaining StatusBarUtils2 imports elsewhere still need a search. To test this, I would open the photo scroll screen and check that it is still immersive and that the bar still uses navigationbar_bg with dark icons.